The customer detail screen produces several wrong results. The "open in maps" link breaks or points to the wrong place when an address contains spaces, commas, '#' or '&'. The shared or printed order summary shows item quantities rounded down to whole numbers, so half a kilo shows as 0. One layout prints each price twice, once raw and once with the currency symbol. Building the summary can crash when an item has product selections but no option list, or the reverse. The maps link and the order text should both be correct for every order.

When there are no coordinates, the maps intent sets its data by joining a fixed query prefix and the raw `pocketOrder.customerAddressHistory.address` into one string for `Uri.parse`. Nothing escapes the address. A '#' makes the rest of it a fragment, an '&' starts a new parameter, and spaces and non-ASCII text are left to chance. I will pass the address through `Uri.encode` before joining it to the prefix, so the whole address goes into the `q` value. I prefer this to building the link with `Uri.Builder`, because it is a small change and the `resolveActivity` check after it stays the same.

In the order text, each line appends `orderItem.quantity / 1000`. That looks like integer division on a value kept in thousandths, which drops the fraction. The surrounding block already seems to work out a `quantity` value for the item, probably the properly scaled one, so I will append that in all four branches: with and without options, and in both price layouts. I still need to check that `quantity` is defined in scope for every branch and is formatted the way the rest of the app shows quantities.

The options section is guarded by `orderItem.orderItemOptionList != null || orderItem.orderItemProductList != null`. That passes when only one list exists, and then the code reads `.size` on both lists and loops over both, so the null one crashes. I will keep the outer guard and make the size checks null-tolerant with `?.size ?: 0`. Both loops will iterate `.orEmpty()`. The product-then-option order, the shared `names` list and the `i`/`i1` counters stay as they are, so the headers come out the same when both lists are present.

In the branch that uses `Util.formatPriceWithCurrencySymbol(price)`, the builder also appends `price` just before it, so the number shows twice. I will drop the raw append. The other branch, which puts `AppData.currencyCode` on one side by hand, is correct and stays as it is.

Tests should cover:
- An address with spaces, '#', '&' and a comma, checking that the parsed URI's `q` parameter equals the original address.
- A quantity that is not a whole multiple of 1000, such as half a unit, checking that it is not shown as 0.
- An item with products but a null option list, and the reverse, checking that no exception is thrown and the right headers appear.
- The formatted-price layout, checking that each item shows its price exactly once.